After robbing a room, the XP shown in the rob window is sometimes wrong. It ignores the extra experience the played mode (for example Silhouette) pays. When the rob raises the room's mastery, it also uses the new level's exp instead of the level the rob was played at. The window should show exactly what the rob paid, like the finish window does.

Right now the rob window computes addExp by looking up the user room again from RoomDataStorage.getUserRoom. It takes that room's master level exp, or master level 0 if there is no user room, minus click_exp_percent with integer division. By the time the window is built, the rob has probably already counted, so a rob that crosses a mastery threshold reads the next level's exp. The mode's share, which the result map carries as "exp_mod", is never added. The finish window is gaining the same "exp_mod" handling through its expModRoomValue.

I'll prefer the userRoomData the window already holds, which probably reflects the room as it was played, and only fall back to the storage lookup when it is null. Then I'll add result's "exp_mod" when present, or 0 otherwise. The cast to Integer sits inside the existing try, so a bad value still falls back to levelUpData.add_exp. RobRoomTest should set the room one round short of mastery with _nextModeId 2. It should then assert that masterLevel becomes 1, that UserStorage exp is unchanged, and that the EXP skill value equals the old exp plus the window's displayed XP.